The Swing layout code in the GUI dialogs and windows is full of comments that explain what a raw number means. Examples are "BoxLayout axis 1 is Y_AXIS", "Font style 0 is Font.PLAIN" and "FlowLayout(1, 1, 1) is CENTER alignment". The calls now pass named constants, so these comments only repeat what the code already says and make the layout setup harder to read. The wanted outcome is to drop that noise and keep only comments that explain intent the constants cannot express.

In GeometryWindow, the layout and styling calls already use named constants: BoxLayout.Y_AXIS and BoxLayout.X_AXIS, Font.PLAIN, BevelBorder.RAISED and FlowLayout.CENTER. The comments above these calls still explain the numeric values the constants stand for, such as axis 1, style 0, type 0 and FlowLayout(1, 1, 1). They read as if the code still held magic numbers. A reader now sees the same fact twice, and the comment can drift from the call if someone later edits one and not the other.

I want to delete only the parts that translate numbers and keep any part that says something the constant does not. The bevel comment keeps its real point: with all four colors white, the raised border blends into the white panel. I reword it without the "type 0 is RAISED" lead-in. The FlowLayout comment on jPanelCamera shrinks to the fact about 1-pixel horizontal and vertical gaps, because the two trailing numbers are still bare ints and CENTER is now spelled out. The BoxLayout comments on jPanelSouth and jPanelMouseSettings also describe what they stack: the cursor row above the settings row, and the mouse buttons in a row. That is a mild loss, but the panel names already carry most of it, so I drop those comments fully. An alternative would be to move the intent into helper methods or renamed panels, but that goes beyond a comment cleanup.

The same pattern runs through the other dialogs, such as StructuredCirclePanel, LoadFromDataSetDialog, FunctionalFormDialog, SelectOptionsDialog and FlowWithMultipleDialog, so I apply the same rule there. Nothing changes at runtime. The check is that everything still compiles and that no surviving comment still speaks of a raw numeric value.